The invoice detail row renderer is hard to read and maintain. It is written against an unclear package and short names such as h_2, r, a_ and b, so nobody can tell what a call does without looking up each one. It should use the framework's ordinary public UI classes and methods (Container, Label, layouts, list cell renderer) so the code can be read, reviewed and changed. What users see must stay exactly the same: layout, styles, text formats, clearing of the core deposit, and the selection highlight. The sibling row renderers need the same treatment.

DetailRowRenderer subclasses h_2 and implements f. It builds a stack of labels with calls like a_("BoldLabel"), a(new b_2(2)), a("East", ...) and o(...). From the way they are used, h_2 acts as a container, r as a label, and f as the list cell renderer interface with two a(...) methods. One returns the row component and the other returns the focus component. I can only infer that from the calls. The names themselves tell me nothing, which is the problem. Each edit means working out what a_ or b means all over again.

I will map each symbol to the public Codename One UI type it stands for. h_2 becomes Container, r becomes Label, a_2 becomes BorderLayout, b_2 becomes BoxLayout, d_2 becomes Resources, and f becomes ListCellRenderer. g_2 becomes Component, and s becomes List. The setters map to setUIID, setLayout, addComponent and setText. The two interface methods become getListCellRendererComponent and getListFocusComponent. Renaming the fields alone, or wrapping the short names in helpers, would leave the real dependency as unclear as it is now. Using the framework's own API is the only form that reads correctly.

Behaviour must not move. The UIIDs stay "Underline", "BoldLabel", "PartsContainer" and "UnderlineSelected". BoxLayout keeps the literal 2 rather than a named constant, so the axis stays the same; 2 is probably the vertical axis. The inner order stays: code, description, then the rate/total row, then the deposit row. Rate sits West and total East, and the same split holds for the deposit row. The formatting logic is untouched. The rate reads quantity + " x $" + Money(sellPrice) + "/" + unit. The total is "$" + Money(quantity*sellPrice). For any coreCode other than "N/A", the deposit row shows "x Core Deposit" text and Money(quantity*coreDeposit). Otherwise both deposit labels are set to empty strings.

That else branch matters, because one instance is reused for every row. If it were dropped, a row without a core would show the previous row's deposit. The rewrite keeps both setText("") calls. getListFocusComponent keeps returning the single selectedLabel created with empty text. The Resources constructor argument is still unused. I keep it so callers' signatures do not change.

The same substitution applies to PartsRowRenderer, AmountLabelRenderer and CreditRowRenderer. AmountLabelRenderer also has i(k.c().a(8, false)), which reads as setting the preferred height from Display.getInstance().convertToPixels(8, false). Probably other classes in the package use the same short names and need the same pass. Anything that constructs these renderers or calls the old a(...) methods by name still needs a look. Any references in the package to the old package must go in one sweep, or compilation breaks.

A test should render an InvoiceDetail with quantity 3, sellPrice 1250 and unit "ea". It should assert that the rate label reads "3 x $12.50/ea" and the total reads "$37.50". A second item with quantity 2, coreDeposit 1500 and a real coreCode should give "$30.00" as the deposit total. Then rendering an item whose coreCode is "N/A" on the same renderer should leave both deposit labels empty. The test should also check that the cell method returns the renderer itself. The focus method should return the same label instance on every call, with UIID "UnderlineSelected".